Connecting to the OWB repository can go wrong when any connection value, such as the login, host, service or repository name, contains a percent sign: the OMBCONNECT command is then mangled or fails. The command must carry every value literally, and the debug log must still show only the masked password.

Right now connectToOwbRps puts the login, host, port, service and optional USE REPOS clause into one string with a "%s" placeholder for the password. It then runs String.format on that string twice: once with imvPassword for the real command and once with Common.smcSecurePassword for the logged copy. Because the user's own values become part of the format template, a '%' in any of them is read as a format directive. That probably throws or garbles the command, and it can also put the wrong text into the logged copy.

I'll drop formatting entirely. I build the shared suffix (host, port, service, repository clause) once and join the login and either the real or the masked password to it by plain concatenation. Escaping '%' in each field would also work, but it is easy to get wrong. The repository clause must still appear only for a non-null, non-empty name. The test should require the masked OMBCONNECT line with USE REPOS 'OWBREPOS' in the debug output, and should check that the real password ("secret") never appears there.